Several Robolectric test classes that extend the shared signed-in test base each carry their own private copy of the same helpers. One waits for the next started activity intent, one waits for a RecyclerView to hold a given number of rows and lays it out, and one reads a TextView's text from a row. The copies have already drifted, with different null checks and one taking a root view instead of an activity. The helpers should live in one place and behave the same in every test class.

VotingTest, ComplaintsTest, EmployeeRequestsTest, BenefitsAndOffersTest and MedicalNetworkTest all extend SignedInTest, which already provides waitUntil. Each of them redefines nextStarted with identical bodies. VotingTest and ComplaintsTest define rows(Activity, int, int), EmployeeRequestsTest defines rows(View, int, int), and three classes define text. The rows variants differ. VotingTest looks the list up once and then waits on its adapter, so it would throw if the view were not there yet. ComplaintsTest waits for the view to exist but dereferences the adapter without a null check. I'm moving all of these into SignedInTest as protected static methods and deleting the local copies. Fixing each copy in place would just keep the drift going.

The base version of rows takes a root View and waits until the view exists, its adapter is non-null and the item count matches. It re-finds the view on every poll, because the list may only be inflated once a fragment attaches. An Activity overload delegates through the window's decor view, so existing callers in VotingTest and ComplaintsTest still compile. Measuring and laying out at 1080 by 4000 stays as it is. VotingTest then drops its now-unused imports: shadowOf, Activity, View and TextView. The other classes drop RuntimeEnvironment or Activity where nothing else uses them, which is worth a compile check. The existing tests pinning row counts and taps are the verification, and they should pass unchanged.